The binding class for the carat history screen looks up its layout and every child view with raw integer literals rather than the app's generated resource constants. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the IDs shift and the binding inflates the wrong layout or fails to find its views at runtime. The same problem affects other binding classes in the app. The binding should instead refer to the carat history layout and its views by resource name, so it keeps working across resource changes and can be read by a person.

Right now ActivityCaratHistoryBinding inflates its root with the literal 2131558430. Its bind method then walks a fixed sequence of lookups inside a labelled missingId block. Each step assigns a literal to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views, in order, are the AppBarLayout, the included loading view (wrapped by IncludeLoadingWithWhiteBgBinding.bind), the RecyclerView, the NestedScrollView, several TextViews, the Toolbar and the ProgressBar. The logic is fine. The trouble is that every ID is a magic number tied to one build's resource table. Nothing here is checked by the compiler, so a shifted ID only fails at runtime.

The fix is to replace each literal with the matching constant from com.ixderix.passport.R: R.layout.activity_carat_history for the inflate call, and R.id.appBarLayout, loading_layout, recycler_view, scroll_view, header_text, dateText, amount_text, points_text, empty_text, count_text, toolbar and progress_bar for the lookups. I'm keeping the structure as it is. The same sequence, the same null checks, the same break-on-first-missing behaviour, and the same inflate-unattached-then-addView handling in inflate. A lookup table or reflection over field names would be a bigger rewrite, and the fixed order matters: it decides which missing view gets reported. I'm using fully qualified R references so I don't have to change the imports.

The main risk is naming. Each name I choose has to match an android:id that really exists in the carat history layout XML. Some numbers are shared across binding classes but map to different names. For example, the value I'm mapping to appBarLayout here maps to app_bar in ActivityRankUpProgramBinding. So I can't carry names over blindly from one file to another. I still need to check each chosen name against the layout file, including the mixed casing in appBarLayout and dateText, and the loading include's id. The included layout must also still match what IncludeLoadingWithWhiteBgBinding expects.

This is part of a wider sweep. The rank-up program, forgot-payment-PIN and cancellation bindings get the same treatment, and probably more bindings besides. Any literal left in one of them carries the same breakage. The R class must also actually declare every referenced name, or the build fails. That failure is the point: mismatches surface at compile time instead of at runtime.

A test should inflate activity_carat_history through the binding's inflate method and check that bind succeeds and every field is non-null. A second test should bind against a root missing one child and check the thrown error identifies that child's ID. That pins the lookup order and confirms each constant refers to the intended view.